The import panel's two buttons still go through the old import controller, while the activity, lifecycle handling and background upload now treat song import as an online session. Dismissing the panel should end that session, and the other button should restore it, so that every part of the app agrees on whether an import session exists.

Today the listener holds a SongImportController. For kind 0 it calls the static resetImport on the owner's activity and then refreshes the activity. For kind 1 it calls startImport. Everything around it has moved to SongImportOnlineController: the activity's importController field, the session-active check, the BaseActivity pause and resume handling, and the background post that can redraw the session id. Because of that, the listener no longer fits its owner's type. The old calls also probably work on state that nothing else reads any more.

I'll change the owner's type and the constructor parameter to SongImportOnlineController. I'll map kind 0 to finishSession(activity), followed by the same refresh. Kind 1 becomes a call to restoreSession on the owner. This is the same pairing the toggle in ViewActionHandler uses, so the panel buttons and the toggle end up doing the same thing. The default branch stays as it is. Whatever builds these listeners, probably the controller itself, still needs a check that it passes the right owner. A test should show that kind 0 leaves isSessionActive false and refreshes the activity, and that kind 1 brings the session back.